Adding a picture to an album sits on the old file-screen base, while the directory screen now browses through the new file-browser form. The picture-add screen should use the same browser, so picking a picture and going back work like the rest of the player.

Right now PictureAddScreen extends FileScreen. Its addPicture builds the full file path from getDirectory().getPath() plus getFileName(). Its goBack disposes the directory and opens PictureBindScreen. The new DirectoryScreen already has an inner browser that extends FileBrowserForm, overrides onFileOpen and uses getSelectedPath with getBrowser().getCurrentUrl(). I'll move this screen onto the same base instead of keeping two browsing paths. That means the superclass changes, addPicture becomes onFileOpen, and goBack becomes onDone. The path comes from getBrowser().getCurrentUrl() plus getSelectedPath(), and the browser is shut with getBrowser().close().

The existing comment says the directory part is prepended as is and must already end with a separator. I'm relying on getCurrentUrl keeping that property, and that needs a check. The supported-extension check through the ArtCache stays as it is. getSelectedPath could be null or a directory, so the isSupported call has to cope with that. A test should check that picking a supported picture stores the full URL and that done returns to the bind screen.